When a delivery's online tracking map is drawn again on the shared map, for example after the data refreshes, the earlier route line stays and a second one is stacked on top, and the car marker can be lost. Closing the map also leaves the shared map view attached to the closed layout, so it keeps that view and its activity alive. The map should show exactly one route and the car, and it should release the shared map when it closes.

The map view is kept in XMapNeshan.NeshanMapCache and reused across XMapNeshan instances. Drawing a route calls mapView.addPolyline, but nothing records those lines. showLocationsOnMap calls mapView.clearMarkers, which removes every marker, the car marker included. So a second readyForOnlineVehicleTracking on the same delivery adds another arc, and carMarker still points at a marker that is no longer on the map. I'll keep the drawn polylines in a list on the cache object, next to mapView, because the lines belong to the shared map and not to any one view. showLocationsOnMap will remove and clear them, and it will set carMarker to null so the car is added again. On detach, the view removes mapView from its R.id.main container and clears the three camera listeners, but only if the map is still its own child, so it doesn't pull the map away from another view. On attach it adds the map back at index 0 if the map has no parent, and calls setupMap again if noteText is initialized. The address-selection work posted on Main needs an extra post through this view, so a detached view doesn't move the shared map.

The test opens the map and idles the main looper first, so the opening animation can't undo the close. Then it redraws the first delivery and asserts one polyline and that the car marker is among the markers. It dismisses the dialog, waits for detach, and asserts the shared map has no parent.